The settings screen tests cover most entries reached from settings but say nothing about the Q&A screen beyond opening it. Nobody checks that it lists its seven questions in order with numbered titles, that each starts collapsed, or that tapping an item's arrow reveals the right answer lines and pictures, flips the arrow, and collapses again on a second tap. A regression in the Q&A layout or its expand logic would go unnoticed. I want a test that opens the Q&A screen from settings and pins this behaviour down, including the answers that the screen composes from several strings.

Today the settings test opens settings from the main activity and walks through the other entries: the resolution dialog, the purchase panel with its VIP member dialog, the language screen, feedback labels and subscription terms. QAActivity is reachable through the settings binding's tvQA, and openFrom already hands back the started activity. So the new test only has to reach the screen that way and then inspect ActivityQaBinding.

The screen holds seven TextQAView children, tvQA1 through tvQA7, under one parent. Each exposes a TextQaViewBinding with a title, four answer lines (tvQAExtend1–4), eight image views (imageQA1, imageQA11 up to imageQA4, imageQA41) and an arrow, imageExtend. I'll gather these into an array in a fixed order so the loops can index them. I'll check the order through the parent's getChildCount and a few getChildAt identities rather than trusting the binding fields alone. Each title should read "n. " followed by text_qa_title_n. I look that string up by name with getIdentifier, because writing out seven ResourceIds constants would be noisier.

For the arrow's open or shut state I'd prefer not to depend on a rotation or a specific drawable id. The state might come from a drawable swap, and I don't know which, so I'll draw the view into a bitmap and read its middle pixel. All collapsed arrows must draw the same non-transparent colour. An opened arrow must draw a different one. One edge case: the middle pixel could fall on a transparent gap in the icon, so I also assert that the alpha is above zero, so the comparison means something. Images get the same kind of check, plus a size above 8 pixels so a zero-sized view doesn't pass as shown.

Item 3 is the rich one. I expect all four answer lines from text_qa_extend_3_1 to _4, with only the first picture of each pair (imageQA1, 2, 3, 4) shown and the "1" variants hidden. After a second tap, everything apart from the title and arrow must hide again, and the arrow must go back to the shut colour.

The other items each have a single line. Items 1, 5 and 7 build their text in code. Item 1 joins text_qa_extend_1, the literal " .png, .jpg, .jpeg , .heic " and text_qa_extend_1_1. Item 7 joins text_qa_extend_7_1 and the quoted feedback address. Item 5 starts with text_qa_extend_5 and must also contain text_qa_extend_5_1. I'm fairly sure of these strings, but the QAActivity code needs another look before I commit. I'll use startsWith rather than equals for these lines, since trailing text may follow. Pictures differ too: item 4 shows one and items 5 and 6 show two. While each of these is open, item 3 stays shut, which shows that opening one item leaves the others alone. No other item is explicitly closed between taps, so I only assert that item 3 stays shut.

Taps go through a helper that first asserts the arrow is shown and enabled, then calls performClick and idles the main looper for a second so any animation or relayout settles. That needs java.time.Duration. I'll finish with StartTest.save for a screenshot like the other tests, and extend the class comment to mention the Q&A screen.